BiasAlignment's resolve method takes the layout direction as a LayoutDirectionKind, which is not the direction type the rest of the layout code passes around. Callers must convert before aligning. It should take the shared layout direction type directly, keeping the right-to-left mirroring unchanged.

Today BiasAlignment.resolve takes a LayoutDirectionKind. It splits the packed sizes, with width in the high 32 bits and height in the low 32 bits, into half-leftover spaces. It compares the direction against LayoutDirectionKind.Ltr and mirrors the horizontal bias for anything that is not left-to-right. The problem is only the parameter type. The DurationResolver interface and its callers probably need to move to LayoutDirection, so this override has to match the new signature. Otherwise it stops overriding.

The smallest correct fix is to swap the type in both the parameter and the local ltr constant, and leave the arithmetic and the != comparison alone. Keeping a conversion shim back to LayoutDirectionKind would keep two parallel enums alive for no benefit. I still need to update the interface declaration and every other implementer and call site of resolve, and check whether LayoutDirectionKind has any remaining users. A test should pin down that Ltr uses the bias as given and that Rtl mirrors it. It should also cover a child larger than its parent, where the space is negative.